List items on the promo screen lose their inline formatting. Bold or italic spans and links inside a list item's text disappear once the list-item template is applied, so they render as plain text. List items should keep their styled content while still showing the template's prefix or decoration.

For LIST_ITEM, applyContentType currently sets the view's text to context.getString(R.string.promo_screen_list_item_template, view.text). getString with format arguments yields a plain String, so any spans the existing CharSequence carried are dropped. That is why styled list items come out flat. Headings go through setHeading, which keeps the text and changes only the size, so they are probably unaffected.

I can't hand the spanned text to the formatter and get the spans back, so I'll format first. Then I find where the plain source string landed in the result and splice the original CharSequence back over that range with a SpannableStringBuilder. If indexOf returns a negative index, for example because the template somehow changes the argument, I fall back to the plain formatted string rather than crash. If the template text happens to contain the source string earlier, the first match gets replaced, which is a small risk. A test should check that a spanned list item keeps its spans at the right offsets, and that the template text around it is unchanged.